After a green location is saved for a hole, the in-memory hole list the app keeps still holds the old coordinates. Screens reading from it show the stale location until it is reloaded some other way. The cached holes should reflect the saved location straight away.

Today sendHoleLocation loads the hole for the page, sets its latitude, longitude and loadedFlag, and writes it with db.updateHoleLocation. It then starts a ScorecardPusher in the background with the course's unsynced holes. Nothing touches ServerApi.holeCache, which probably backs the hole and map views. So that list keeps the pre-update coordinates. The database and the cache drift apart right after the user marks a green.

I mean to rebuild the cache from db.loadCourseHoles(courseId) right after the update, wrapped in a new ArrayList<Hole>. I prefer this to patching the one matching Hole in the cache by page index. The database is the record just written, and reloading it keeps ordering and loadedFlag consistent for the whole course. It also avoids guessing whether the cached objects are the same instances. I should check whether other code holds a reference to the old list, because I replace the list rather than change it in place. The javadoc needs a note that the cache is refreshed. A test should mark a location and then assert that holeCache shows the new latitude, longitude and flag for that hole.